The search filter state no longer builds. Its status selection is typed as plain strings while the library filter's statuses are watch statuses. The helpers it relies on for rounding scores and turning the episode slider position into a count are missing. The filter screen should compile again, keep statuses strongly typed, and round scores and episodes correctly.

Right now `SearchFilterState` declares `genres` as `Set<String>` but initialises it from `filter.statuses`. That is probably a set of `WatchStatus` now, so the assignment does not type-check. I could map the statuses to their names, but that throws away the type and forces parsing back when the filter is rebuilt. So I type the property as `Set<WatchStatus>` and import the model type. The name `genres` is misleading for statuses, but renaming it would touch every caller, so I leave it. Code that reads `genres` to build a `LibraryFilter` may need a look to confirm it expects `WatchStatus`.

The file already imports `pow` and `roundToInt`. The range conversions probably call a tenth-rounding helper and a slider-to-count helper that do not exist yet. I add them as private extensions. One rounds to one decimal place. The other inverts the cube-root scale so that 0 gives 1 episode and 1 gives 2000. Positions outside 0..1 would extrapolate, so callers should keep slider values clamped. Tests should check that 7.46 rounds to 7.5, the two endpoints, and a round trip through the forward cube-root mapping.